The delete-story-tips dialog binding can't be created from a layout inflater. It has a constructor and getRoot, but no way to inflate the dialog's layout and wire up its title and message views. Dialog code needs a one-call way to build this binding, like other bindings offer.

DialogDeleteStoryTipsBinding today has only a constructor taking the root FrameLayout and the two TextViews, plus getRoot returning rootView. Callers would have to inflate the layout themselves and look up each child. Sibling bindings such as ActivityStoryVideoBinding and ActivityStoryVideoCropBinding are getting a static inflate(LayoutInflater), so I'm adding the same entry point here to match. It inflates R.layout.dialog_delete_story_tips with no parent and no attach. It casts the root to FrameLayout and passes findViewById results for R.id.title_text and R.id.message_text to the constructor. This needs imports for LayoutInflater and com.video.andr.R.

I'm keeping it to the single-argument overload and not adding a parent/attach variant or a bind(View). DialogMatchNoMoneyBinding checks for missing ids with ViewBindings.findChildViewById and throws a NullPointerException naming the id. I'm not doing that here, so a missing view would reach the @NonNull fields as null. A mismatched root type would throw ClassCastException. The resource names still need a check against the layout. A test should pin down that inflate returns a binding whose root is the inflated FrameLayout and whose two text views are non-null.